The tour intro screen no longer builds or works against the current SDK. It still calls an old application singleton for refresh, navigation and settings reset, plus helpers and adapter methods whose names no longer match. The adapter now has five pages, and the screen should work with it. In Farsi it should open on the first page at the right. Switching to English should change the app locale and the direction at once, with the next button moving to the right. Pressing enter should open the login screen with sign type 4 and close the intro.

IntroActivity still leans on the `App` singleton. In `onStart` it calls `App.getInstance().refresh()`, and when a saved `auth_state` has moved past SIGN_UP and AUTH_START it calls `App.getInstance().openAuth(this)`. At the end of the tour it passes a bundle keyed through `AbsAuthActivity.Companion.getKey()` to `App.getInstance().start`. On a language change it reaches into `App.getInstance().session.getSettings().reset()` behind a null-check chain. Several other calls have drifted from their helpers: `LayoutParamsFactory.create`, `RtlHelper.applyRtl(root)`, `ThemeColors.getColor("bale_color_main")`, and `adapter.load()` and `adapter.reload()`. The adapter is a plain `PagerAdapter` and probably has no load or reload at all. `RtlHelper.applyRtl` appears to take a Context and set the `isRtl` state, not a View to flip.

The cause is that the screen was written against an older app shell. The fix is to move each call to what exists now. Navigation goes through `ActivityNavigator`: `prepare()` in `onStart`, and `openAuth(this, bundle)` for both the resume case and the finish case. That gives one route into auth. The resume case passes an empty bundle. The finish case passes the sign type, built from `AbsAuthActivity.getSignTypeKey()` and `getSignType4()`. The test expects the target to be `MviAuthActivity` with `sign_type` 4, so that pair has to resolve to those values. I still need to check that.

For the language switch, I replace the settings reset with `LocaleManager.getInstance().applyLocale(this)`. The existing comment says the `isRtl` checks below run after this call, so this call has to be what updates the direction. That covers button placement, page indices and the start page. I will keep it where the old reset sat, after `LanguageStore.setLanguage`, so the stored language is already new when the locale is applied. For the root direction I set `View.LAYOUT_DIRECTION_RTL` on the root view directly and stop passing a view to `RtlHelper`.

The adapter now has a public `language` field, a two-argument constructor that mirrors the five pages in RTL, and `getItemPosition` returning `POSITION_NONE`. Because of that last one, `notifyDataSetChanged()` rebuilds every page, so it can replace both `load()` and `reload()`. The language field is set before the refresh, so the rebuilt pages use the new language. `PagerBullet` also listens for data-set changes to redraw its bullets, which is another reason to use the standard notify call. Calling it twice in the language path is a little redundant but harmless. The tint moves to `ThemeColors.current.primaryColor()`, and the root params move to `LayoutParamsFactory.frameSized`.

On edge cases: the RTL start index of 4 assumes exactly five pages. That matches `TITLES.length` in the adapter, and the inline comment says pageCount - 1. If pages are added, that constant drifts, so it is worth noting. When switching from Farsi to English, the else branch moves to item 0. The rebuilt pages should then come out left-to-right, and I should confirm that nothing leaves the root stuck in RTL. The auth-state shortcut still calls `finish()` after navigating, and that behaviour should stay.

A Robolectric test should pin down the whole flow. First apply RTL, then build the activity. It should find five pages with the current item at 4, and only page one and page two instantiated. Clicking the language switch should store "en", update the resources locale, clear `isRtl`, move to item 0, give the page layout direction LTR, and move the next button to the right. Clicking next should start `MviAuthActivity` with `sign_type` 4 and leave the intro finishing.